The web view screen has piled up small readability problems that make it harder to maintain. It has redundant casts on every view lookup, an unused import, and a misspelled streaming-protocol field name. Several callback parameters are named "b", "facIcon" and "destY", which don't match what the values are. The API-level checks and the popup dialog theme use bare numbers instead of the framework's named constants. I want this cleaned up so the code reads clearly and matches the sibling newspaper view screen. The behaviour must stay exactly the same: same API cutoffs, same dialog theme, same rtsp handling.

This activity wires up its views in onCreate and setBanner by calling findViewById and casting each result to Toolbar, HideToolbarWrapper, ProgressBar, WebView, SwipeRefreshLayout, NewsstandView or LinearLayout. With the generic findViewById the target type is inferred from the field or parameter, so those casts are noise. Once the cast to Toolbar goes, the androidx Toolbar import has no remaining use and can be dropped. This only works if setToolbar's parameter type is one that inference can target, and if the compile SDK supplies the generic signature. The sibling activity is getting the same treatment, which suggests both hold, but the setToolbar signature is worth a glance.

The field STREAMMING_PROTOCOL is misspelled. It is private, and its only use in this file is in shouldOverrideUrlLoading, where URLs starting with it are handed to another app. I rename it to STREAMING_PROTOCOL in both places. The value "rtsp" stays as it is, so the URL check behaves identically. The other activity has its own private copy of the field, and it gets the same rename so the two stay in step.

Several parameter names are misleading. The third argument of onProgressChanged is the framework's fromUser flag, not "b". The Bitmap in onPageStarted is a favicon. In the gesture listener, onScrollVertical receives a scroll distance, not a destination, so distY fits and onScrollHorizontal mirrors it with distX. The local destYAPixeles is really the dead-zone threshold computed from 11 dp, so I call it offset. The comparisons stay the same: a value below -offset shows the bars and a value above offset hides them. The needToRemoveFinger guard stays intact. Renaming parameters of overridden methods cannot change dispatch, so this carries no risk beyond compiling.

The magic numbers get named. The hardware-layer check uses SDK_INT >= 20, which is Build.VERSION_CODES.KITKAT_WATCH. The third-party cookie check uses 21, which is LOLLIPOP. The existing comments about API 20 and release 4.4.4 still describe the behaviour, so they can stay. One wrinkle is that the surrounding code spells out android.os.Build.VERSION while the new constants would be written as plain Build.VERSION_CODES. That only compiles if Build is already imported, and I need to check that. If it isn't, I either add the import or fully qualify the constants.

The popup AlertDialog.Builder passes 5 as its theme, with a comment explaining that the number is passed straight through. That value corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT on the framework AlertDialog. Using the constant keeps the same theme id, and the comment becomes unnecessary. The constant lives on android.app.AlertDialog, so I have to confirm that is the class imported here and not the appcompat one. The constant is deprecated, but it records what the 5 meant without changing anything. Moving to a proper style resource would be a visible change and is out of scope.

Since this is meant to be purely cosmetic, the main check is that the project compiles and behaves the same. The screen should still inflate, with toolbar hiding on vertical scroll past the dead zone. The font seek bar should still adjust zoom. rtsp links should still open externally. The popup dialog should look unchanged. If there are unit tests around the URL handling, they should confirm rtsp URLs are still intercepted. A quick check that KITKAT_WATCH and LOLLIPOP equal 20 and 21 pins the API cutoffs.